The shared click listener that screens like the iOS developer page attach to their buttons is named c_2 and lives in a one-letter package f. Neither name says what it does, so its call sites are hard to follow. The listener should have a descriptive name in the app's lessons package.

Right now app_developer_ios imports f.c_2 and attaches new c_2(4, this) to the ios_develop_gos row. The class is one View.OnClickListener that holds an int id and a host object, and the id decides which screen's action runs. app_developer passes 3, btnRun passes 5 and notificationss passes 6, the last one fully qualified as f.c_2. The constructor signature stays (int id, Object host), so I am only moving and renaming, to PageButtonListener in app.lessons. I am not splitting it into one listener per screen, because that would change how the codes are dispatched, and that is a larger job than this rename.

Every user has to change together: the imports, the fully qualified reference in notificationss, and any other callers I still need to search for. The comments that still say "inside c_2" are now stale and should probably be updated as well. A quick check should confirm that each screen still gets its same code (iOS 4, Android 3, back 5, alarm 6) and that clicking the buttons behaves as before.